In OrderTest, the check that the second goods row hides its agree/refuse control has to cast the goods view to AdapterView<ListAdapter> before calling the inner helper. That forces an extra import and an unchecked generic cast. The test should read cleanly and call inner with the view directly, as row already does.

Today the assertion wraps goods in an AdapterView<ListAdapter> cast just to satisfy inner's parameter type. That cast is the only reason android.widget.ListAdapter is imported, and it is an unchecked generic cast. The neighbouring call row(goods, 0) takes goods with no cast, so inner is the odd one out. The cleaner fix is to widen what inner accepts, probably to a plain View or AdapterView<?>, and have it cast internally. The other option, keeping the cast and suppressing the warning, would leave the noise in every future caller. After that the call becomes inner(goods) and the ListAdapter import can go.

The getView(1, null, (AdapterView<?>) goods) cast stays, since getView's parent argument still needs a ViewGroup-typed value. I need to check that inner's new signature still returns something with getView and that every other caller compiles. The test's meaning does not change: row 1's agreerefuse must not be VISIBLE after the negative answer.